Several parts of the brand store page that live outside BrandStoreFeedViewModel need to reach steps the view model keeps private: sending the user to login/sign-up, toggling the quick-filter progress indicator, re-applying the quick filter, and reading or setting the cached filter response. Today they cannot, so that wiring does not build. Those steps should be reachable within the module, with their behaviour unchanged.

Right now BrandStoreFeedViewModel keeps filterResponse, navigateLoginSignUp, setProgressVisible and updateQuickFilter private. Code elsewhere in the module, such as the options callback, the wish flow and the quick-filter step, needs them. navigateLoginSignUp only posts BrandStoreFeedSideEffect.NavigateLoginSignUp. setProgressVisible reduces quickFilterLoading. updateQuickFilter sets filterMap to the given map or falls back to currentFilterMap. The sibling BrandFeedViewModel is getting the same kind of in-module access, so I want this class to match it rather than making the members public.

For filterResponse, navigateLoginSignUp and updateQuickFilter I change private to internal, because callers use those exact names. The options callback calls the progress toggle as setProgressVisibleOf, so I add an internal wrapper with that name and leave setProgressVisible private. The existing comment about paging and wish adding sharing quickFilterLoading will then sit just above the wrapper, which is acceptable. Nothing about behaviour changes. Tests should check three things: setProgressVisibleOf(true) and setProgressVisibleOf(false) flip quickFilterLoading; navigateLoginSignUp emits the side effect; and updateQuickFilter(null) still resolves to currentFilterMap.